Calls to findViewById across the quiz dialogs and the profile and invite screens still wrap their results in explicit casts. Examples are (ButtonCustom), (TextViewCustom), (EditTextCustom) and (ImageView). These casts add noise, and some of them do not match the declared type, such as a ButtonCustom cast assigned to a Button. The code should rely on the generic return type of findViewById so that the view lookups read cleanly, with no change in behavior.

In QuestionTimer's time-out dialog, the settext lookup is cast to TextViewCustom. The next and finish lookups are cast to ButtonCustom and then stored in plain Button variables. The cast does nothing useful. findViewById is generic in current SDKs, so the compiler infers the type from the target variable, and a redundant cast only clutters the code. The same pattern appears in AnswerClickListener, QuizAnswerClickListener, InviteActivity and ProfileActivity, and probably in other files, so I want to clean them all up together.

Dropping the cast changes only the static typing. The runtime check moves to the assignment, where it tests the declared type, so the buttons are checked as Button rather than ButtonCustom. Visibility toggling, the QUESTION_COUNTER > 10 branch and the click listeners all stay exactly as they are. One thing I still need to confirm is that compileSdk is at least the level where findViewById became generic. If it is lower, the calls will not compile without the casts. I don't need a new test. The existing dialog behavior should hold: after question 10, only finish is visible, and before that, only next. A build plus a quick manual run of the time-out path should be enough.